The generated bean sources are inconsistent when category or type names contain characters that need normalizing. The class name is already normalized, but the output file name, the superclass in the extends clause and the package name are not. The result is files whose names don't match their class, and references that don't compile. All four should use the same normalized form.

In BeanWriter the class name already goes through NormalizeName(typeArray[typeArray.length - 1]). The other derived names use the raw strings. The output file is built from category or the last typeArray element. extValue is taken from category or typeArray[typeArray.length-2]. The package is category with its first character lowercased. So a raw name that NormalizeName would change gives a file that doesn't match its public class, an extends target that doesn't exist under that name, and possibly an invalid package segment. The fix is to wrap each of these in NormalizeName so everything agrees with how className is produced.

I keep the special SystemConfiguration.java case as it is. For the package, I lowercase first and then normalize. That relies on NormalizeName not re-capitalizing the first character. I still need to check that it keeps case, or the package name could change. A test should use a category and a type with characters that NormalizeName alters. It should then assert that the file name, class name, extends clause and package all use the normalized form.